The view-binding classes annotate their inflate methods with NonNull and Nullable4 from the unnamed package. These are not the standard AndroidX nullness annotations, so lint and Kotlin callers don't recognise them. They should carry the standard androidx.annotation NonNull and Nullable, consistently across every binding class.

Right now FragmentUserDetailChildFragmentBinding imports NonNull and Nullable4 from unnamed, next to BindingHolder. It uses them on the static inflate method: the return type is NonNull, the LayoutInflater is NonNull, and the parent ViewGroup is Nullable4. The odd name Nullable4 is unclear. Tooling only gives nullness meaning to known annotations, so with these the contract of inflate is probably invisible to lint and to Kotlin interop. The same problem appears in many sibling bindings such as SliceMaskBinding, SliceGiftHistoryBinding and DialogFirstRechargeBinding. Those have to change the same way so the codebase stays uniform.

My fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable4 use to Nullable. I'll keep the unnamed BindingHolder import, and ViewUtils where a file uses it. The method bodies stay as they are. It's worth checking whether the unnamed annotation types are still used anywhere once this is done, and that the androidx.annotation dependency is on the classpath. A compile of all bindings is the main test.